If I set a shadow size before picking a shadow colour, the preview and the saved sticker draw the shadow in a fixed orange. The shadowColor handed back to the caller is a different colour. Reopening or re-editing the sticker then gives a different shadow. The preview, the saved bitmap and the returned colour should all be the same.

In the seekBarSize branch, an empty shadowColorHex means no colour has been chosen yet. For that case the code calls setShadowLayer on editText with Color.parseColor("#fdab52"). SaveTextRunnable makes the same check and paints the bitmap shadow in #fdab52. The result intent, though, probably carries activity.shadowColor, which holds whatever default the activity starts with. So the sticker shows orange while the saved value says something else. The root cause is a hard-coded fallback that is copied in two places and kept apart from the stored field.

I'll use this.shadowColor in both spots rather than changing the field's default to #fdab52. That keeps one source of truth and matches what the colour picker starts from. The empty-hex branch in the seek bar handler stays. It just stops picking its own colour. The Color import in SaveTextRunnable then has no other use that I know of, so I'll drop it. The test should set a size without a colour and check that editText's shadow colour equals the returned extra. With blue text and a purple default shadow, no pixel of the sticker should be redder than it is blue, which rules out orange.